The anchor list's scroll listener records the index of the first visible row into a field called total count. The name suggests the number of anchors, which is misleading and invites misuse. Store the first visible position under a name that says what it is.

Today AnchorListScrollListener does the same thing in two places. One is onScrollStateChanged. The other is a later block that refreshes the values. Each time it reads findLastVisibleItemPosition into setLastVisibleItem and reads findFirstVisibleItemPosition into setTotalCount. The value itself is correct. Only the label is wrong: AnchorListActivity.totalCount holds a row position, not a count of items. Anyone reading the pagination logic could assume it is the list size and compare it against the page size.

I plan to rename the field to firstVisibleItem and the static setter to setFirstVisibleItem. That matches the existing setLastVisibleItem pair, and the setter keeps returning the value it stores. I considered leaving the field alone and only adding a comment, but the wrong name would still show up at every call site. I still need to search the project for any other reads of totalCount, because each of them has to change too. Behaviour stays the same, so a check only needs to confirm that after a scroll the stored first-visible value equals the layout manager's first visible position.